On the ticket number screen, refreshing a ticket confirms it with the logged-in user's id, when it should use the unit the ticket belongs to. The screen's view bindings also fail to attach to the inflated layout. Refreshing should confirm the right ticket, and the bound views should work.

Today refreshTicket calls presenter.confirmTicket with config.getUserId() and the ticket id. The confirmation presumably expects the ticket's unit, so this is probably why refreshes target the wrong thing. Each Ticket already carries getUnitCode(), so I pass that instead of reaching into config. The ticket is then self-describing, and a user who is not logged in does not feed in an unrelated id. I should still check confirmTicket's signature and anything that reads its first argument as a user id, and look at the other callers elsewhere that pass user ids into presenters.

In onCreate, ButterKnife.bind(this) runs before setContentView, so there is no view hierarchy to bind against and the annotated fields stay unset. Binding has to come after setContentView, and after the layout choice made through config.isLoggedIn(). Fields that exist in only one of the two layouts may need to be marked optional. A test should check that confirmTicket receives the ticket's unit code and that bound views are non-null in both layouts.